The callback classes in app.ui2 implement and return the opaque types m2.a_2, m2.c_2 and y1.w.a. Code that expects ordinary Kotlin lambdas cannot take them directly. They should use the standard Kotlin function interfaces and return the standard Unit, so they interoperate with Kotlin lambdas.

StringCallbackAction currently implements m2.a_2, stores an m2.c_2 callback and returns y1.w.a from invoke. Judging by usage, a_2 is probably a zero-argument function, c_2 a one-argument one (it is invoked with the message), and y1.w.a a Unit value. The names are unclear. They probably tie these classes to types that Kotlin callers cannot pass lambdas to without adapters. I am switching to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. That keeps the shape of invoke, and what it does for each action value stays the same.

This is not a one-file fix. The constructor signature changes, so every caller that builds a StringCallbackAction must now pass a Function1. Sibling classes such as StringStateSetter, SetEntityStateAction, DismissibleAction and ListItemGetter need the same swap. DismissibleAction holds and invokes an inner action, so its field must also become Function0. Leaving some of these on the old types would break assignments between them.

A test should build a StringCallbackAction with a Kotlin lambda as the callback and call invoke for each action value. It should check that the callback receives the message and that Unit.INSTANCE comes back.